The enrolment-flow tests set up their enrolment by hand. Each one builds its own ApiClient2 over a fresh RequestUtil, posts to initiateProfile with a typed card number and no session, and then passes the returned jwt twice as both the session id and the jwt. The app does not open an enrolment this way. The session id and the jwt are separate values, and the app's client is the one its component provides. The tests should open the enrolment the way the first step does and carry the real session id and jwt into later calls and into the bundle, so they exercise what the app actually does.

Right now this test starts the gateway and seeds an unenrolled card. It then creates an ApiClient2 with its own RequestUtil and sends initiateProfile with the PAN 5454545454543231 in the session slot and null as the jwt. It reads "jwt" out of the response and reuses that one string as both the session argument and the jwt argument for validateCard. The same string also goes into both of the first two fields of NorteToBundleData. Because of this, a mix-up between the session id and the jwt anywhere later in the flow would go unnoticed. The test also skips the client wiring the app uses. The same pattern is copied into several other tests.

I'll add one shared helper, GatewayTestSupport.openEnrolment(component). It returns {session id, jwt} as a two-element array and opens the enrolment through the host's component. That means the host has to start earlier, before enrolment setup, and not after it. For follow-up calls I'll use host.component.imageLoaderProvider.get() and not a hand-built client, so requests go through whatever the component injects. The name of that provider is unclear, but it is the one that yields ApiClient2. I'm choosing a helper over keeping the inline initiateProfile call with a better parse, because the inline version is repeated in every test and would still build its own client.

Beyond this test, NorteToCreateLoginFragmentTest needs provenEnrolment to take the host and step to take the array. AddEmailToReviewTest and NorteToConfirmEmailFragmentTest lose their inline calls, along with the imports they no longer need (RequestUtil, ApiClient2, JSONObject, assertNull and ResultCallback). The old code in AddEmailToReviewTest and NorteToConfirmEmailFragmentTest asserted no error on initiateProfile, so openEnrolment should probably fail loudly on an error too. In this test, the outcome to pin down is that validateCard with enrolment[0] and enrolment[1] succeeds, and that the PIN step then receives matching values through the bundle.